The recommend-credit-card fragment no longer compiles against the shared credit card messages view model and its layout. The view model now exposes generic message fields (subtitle, action label, title, message, note, footer) instead of the card-specific type, image1 and feature fields. The layout's binding variable is now named after the view model type, and the image view has a new id. The fragment should fill and bind the screen through these new names while showing the same card content as before, including its image loaded from a URL.

Today the fragment assigns its CreditCardMessagesViewModel to a binding variable called viewModel. It copies the serialized RecommendCreditCardSiteCoreItemsResponseEntity into view-model LiveData named type, image1, title and feature1 through feature3. It observes image1 with ItemObserver, which casts the value to String and calls setImageUrl on viewDataBinding.imageView using a named argument. The view model and the layout have been reworked into a generic messages shape, so most of those references no longer resolve.

The fix is a mapping job, not a redesign. The entity keeps its card-specific fields. Type goes into subtitle, image1 into actionLabel, title stays title, and feature1, feature2 and feature3 go into message, note and footer. Putting an image URL under actionLabel is a little odd. I still reuse the existing field rather than add an image field to a view model that other screens probably share, and I leave a comment saying the card image lives there. The observer moves to actionLabel so ItemObserver still gets a String URL. The binding variable is now set through setCreditCardMessagesViewModel. The image view is referenced as cardImage and called with a positional argument, since the named imageUrl parameter may not match the extension's current signature. I should confirm that.

The layout XML should bind subtitle, title, message, note and footer to the right text views, and its image view should have the cardImage id. That still needs a look. A test should launch the fragment with a BUNDLE_ITEM_ENTITY argument and check that each entity field lands in the matching view-model field. It should also check that the card image loads the image1 URL.